The area generator picks its behaviour by comparing a machining feature's type against bare integers such as 1, 2, 3, 6, 7 and 11. These numbers don't say which kind of feature they mean, so the code is hard to read and easy to get wrong. Nearby code even carries comments that contradict the type names used elsewhere. I want every type check here to use meaningful feature-type names, matching the labels the rest of the application shows. Results must stay exactly the same, so that later changes to feature handling are safer to make and review.

Every decision in this class turns on `fuEntrada.tipo` compared with integer literals. The check that sets `local=1` tests for 2, 1, 4, 6 and 11. The switch that builds `perfilOriginal` handles 1, 2, 6 and 11. The area calculation that fills `saida` handles 1, 2, 3, 6, 7 and 11. The two switches that build the `p1`/`p2` points do the same. A reader has to already know that 6 means a complex external groove and 11 an external spline to follow any of it. Only the alert strings, such as "Area GROOVECOMPLEXO_EXTERNO", give a clue.

The meaning of each number does exist in one place I can rely on: the tree generator's labels. There 1 is Face, 2 Bloco Externo, 3 Bloco Interno, 4 Groove Externo, 5 Groove Interno, 6 Groove Complexo Externo, 7 Groove Complexo Interno, 8 and 9 the threads, 10 Recartilhado, 11 and 12 the splines, 13 Furo, 14 Furo Acionado, 20 Padrao de Furo and 21 Rasgo de Chaveta. The angle generator's comments disagree with that. It labels case 1 FU_CONTORNO_EXTERIOR and case 2 FU_FACEAMENTO, which is the reverse of Face and Bloco Externo. That disagreement is the real hazard: nobody can tell which reading is right without tracing the data.

I will name the types on `FeatureDeUsinagem` itself, because `tipo` lives there: FACE, BLOCO_EXTERNO, BLOCO_INTERNO, GROOVE_EXTERNO, GROOVECOMPLEXO_EXTERNO, GROOVECOMPLEXO_INTERNO, SPLINE_EXTERNA, and the rest for the other values. I'm not using a Java enum. That would change the type of `tipo` and touch every place that creates or stores it, which goes well beyond a readability fix. Named int constants keep the field and any stored values as they are. One constraint matters here: the constants must be `static final int` with constant initialisers. Otherwise they can't be used as `case` labels and the switches won't compile.

The conversion has to be strictly one-to-one, with no change in behaviour. The `local` condition includes GROOVE_EXTERNO even though no switch in this class has a branch for it, and I keep that exactly as it is. Case order, the fall-through-free `break`s and the lack of a `break` after the last spline case all stay put. The `MyMath.alert` messages also stay unchanged. Any mistake in the mapping would silently send a feature down the wrong geometry branch, so I will check each value against the tree labels rather than against the angle generator's comments.

The same literals appear in the sibling classes. GeradorDeArea2 repeats the area, points and `local` logic. GeradorDeAngulo switches on the type twice and has the misleading comments, which should go in favour of the names. GeradorDeArvore maps every value to a label and also has the 20/21 check for C-axis features. I'll convert all of them together, so no numeric switch on `tipo` is left behind. Other places that assign `tipo` still need a look, to see whether they should use the names too.

For tests, the most useful check pins each constant to its numeric value: FACE is 1, and so on up to RASGO_DE_CHAVETA at 21. That catches a bad mapping directly. Beyond that, a representative FU of each handled type should produce the same `saida` areas and the same `p1`/`p2` points as before. A spline-external and a groove-complex-external case are worth covering in particular, because they take the cast-heavy branches.